The generated Epoxy models behind the event compose screen (time, photo, notes, settings) cannot be read or maintained as they stand. Their holder type is `le.c_2`, and their framework hooks have names like `C0`, `O0`, `I0`, `U0`, `Z`, `s0`, `w0` and `V0`. Nobody can tell which method supplies the layout, which marks a mutation, which runs on unbind, or how these models line up with Epoxy's documented lifecycle. These classes should use the real holder type and the standard Epoxy method names. Their runtime behaviour must stay exactly as it is today.

Today `EventTimeModel` extends `DateTimeModel` and implements `GeneratedModel<c_2>` and `EventTimeModelBuilder`. `c_2` is the view holder type, and all four listener fields are typed against it. The class overrides a set of short, unclear methods. `C0` returns `R.layout.layout_event_compose_time`. Every setter calls `O0` before it assigns its field. `U0` calls super and then the unbound listener's `a`. `Z` calls the bound listener and then `V0` with "The model was changed during the bind call." `s0` calls `V0` with the "between being added to the controller and being bound" message. `w0` calls super and then `x0`. There is also a separate `id(long)` that returns `EventTimeModelBuilder` by delegating to `I0`.

From the bodies, these are Epoxy's own hooks, and they map one to one. `C0` is `getDefaultLayout`, `O0` is `onMutation`, and `U0` is `unbind`. `Z` is `handlePostBind` and `s0` is `handlePreBind`. `w0` and `x0` are `addTo` and `addWithDebugValidation`. `I0` is `id`, and `V0` is `validateStateHasNotChangedSinceAdded`. The listener callbacks `a` are `onModelBound` and `onModelUnbound`. `c_2` should be the shared holder in `app.ui.base`, `EventHolder`. I plan to use those names directly instead of adding readable wrappers around the unclear ones. Wrappers would leave two names for each hook, and the `@Override` annotations only help if the names match the Epoxy base class. I still need to check that `DateTimeModel` and its siblings actually declare these names and the `EventHolder` parameter type. Without that, every `@Override` here fails to compile.

The `id(long)` pair needs care. Once `I0` becomes `id`, I cannot keep two `id(long)` methods that differ only in return type. I will keep the one that returns `EventTimeModel`, calls `super.id(id)` and returns `this`. Because `EventTimeModel` is an `EventTimeModelBuilder`, that covariant override should also satisfy the builder interface. I drop the delegating version. Callers that chain builder calls still get the same instance back.

The same mechanical change applies to `EventAddPhotoModel`, `EventNotesModel` and `EventSettingsModel`. Each one has the same listener fields, the same `C0` to `getDefaultLayout` mapping, the same duplicate `id` and the same bind hooks. All four have to move together, or the shared holder type will not line up across the compose screen's controller. Any other class that imports `le.c_2` or calls the old short names probably needs the same treatment, and I will search for those before finishing. Several inline comments still mention `U0`, `O0` and `Z`, and they should be checked against the new names.

Behaviour must not change, and that includes a few odd mappings I am not touching in this pass. `onEndDateClick` writes `listenerTimeEndClick`, not `listenerDayEndClick`. `onTimeClick` writes `listenerTimeStartClick`. `start` is not checked against `end`. Whether these are intended is a separate question. This rename must carry them across exactly. Order matters too. `unbind` runs super before the unbound listener. `handlePostBind` notifies the bound listener before it validates. Each setter calls `onMutation` before it assigns its field.

A test should do four things. First, it builds each model and checks that `getDefaultLayout` returns the expected compose layout. Second, it checks that `id(long)` returns the same instance, so builder chaining still works. Third, it binds and unbinds with listeners set, to confirm that the callbacks fire in the order described. Fourth, it mutates a model after adding it to a controller, to confirm that the validation messages still trigger. It should also pin down which listener field each click setter fills, so any later fix to those mappings is a deliberate choice.